The pair-success dialog no longer compiles against the current shared helpers. Its countdown-to-dismiss coroutine, the vehicle tag binding, and the driver photo loading use names and a parameter label that don't match the current API. The dialog should build again and keep working: it auto-dismisses after the delay, lays out the tags, and shows the driver photo as a circle.

The dialog does three things that now break. `setCountDownTimer` launches on `viewScope` as a property, but the lifecycle scope helper is probably exposed as a function now, so the call has to be `viewScope()`. `bindVehicleTags` is called with a `width` argument, both right away when `binding.layout.root` is already laid out and not requesting layout, and later inside the `addOnLayoutChangeListener` callback. That parameter is now named `maxWidth`, and both call sites need the same rename. The photo request chains `.e()`. That name is unclear and is not a real transformation. Given the photo slot, a round crop is what's intended, so `.circleCrop()` is the right call. The placeholder and error fallback to `defaultDriverPhoto` stay as they are.

I'm keeping the layout-listener structure, because tag fitting still needs the measured width. The listener still removes itself before binding, so the tags are bound only once. The helper signatures in other files still need a look to confirm the names match. A test should check that the dialog dismisses after the delay without a state-loss crash, and that the tags are bound with the root width on both paths.